On the virtual card dashboard, tapping Add funds does not fund the card. It opens the transactions view, the same as View all transactions. The button should open the withdraw conversion to the Bridge card, run through its create step, and finish the card flow with the funding result, just as the landing's add funds already does. Users need a real way to top up their virtual card from its dashboard. Once funded, the dashboard's balance and transactions should show the new funding.

In the prepaid card navigation host, the virtual card dashboard takes an onAddFunds callback, and it is wired to onViewAllTransactions. So Add funds just repeats the transactions shortcut. The same NavHost already registers addWithdrawConversionScreen and its create step for the landing's add funds. That screen ends the flow with onOperationCreated (2001) and with onCancel when verification is needed (2002). It also routes fee details to navigateToVirtualCardFees, and addVirtualCardFeesScreen is registered here as well. The whole path the dashboard needs is already in this graph, so nothing goes missing by reusing it.

I'll point onAddFunds at navController.navigateToAddWithdrawConversion with ConversionMethod.PrepaidCard(true), ConversionMode.WITHDRAW and false. The true flag probably selects the Bridge card, so the backend records FUND_BRIDGE_CARD rather than the Cynevel type the physical card uses. That flag's meaning still needs a check. I prefer this to a separate dashboard-only conversion screen because the existing route's exit callbacks already produce the results the card flow expects. I'll also update the comment above addWithdrawConversionScreen so it covers both entry points. I need the ConversionMode and ConversionMethod imports. The standalone AddWithdrawConversionFragment hosts the same screens with a fees callback to navigateToVirtualCardFees, so it has the fees screen too. That keeps the fees link working wherever the conversion runs.

The activity test should open the dashboard for a user who has a virtual card and click the dashboard's add button. It should enter 5 and submit, then expect result 2001. The backend should then hold exactly one operation, of type FUND_BRIDGE_CARD, for 5. On reopening, the dashboard should show the $5.00 balance and a crypto funding transaction. The input-and-submit steps should become a helper shared with the existing physical card funding test.